The password-change test in the personal center can pass without proving that the password change showed its own success screen, because an OK screen from the earlier email change may still be showing. It should wait for the new confirmation, then check that the stored token changed.

Right now the test waits until the "g" preference differs from the saved token and then asserts that some OkFragment is shown. The email change earlier in the same test probably already left an OkFragment on screen, so that assertNotNull says nothing about the password step. Waiting on a preference also races the UI: the token can be written before the fragment transaction finishes, or the check can hit the stale fragment. I want to hold a reference to whatever OkFragment is shown before tapping change_password_button. Then I wait until shown(OkFragment.class) returns a different instance, and only after that assert with assertNotEquals that pref("g") no longer equals the old token. If nothing was shown before, the reference is null and the wait still works.

This order assumes the token is saved no later than the confirmation appears. I think that is likely, but I still need to check it in the password flow. assertNotNull is no longer used, so its import can go. SignUpTest has the same pattern. There I'll wait for CheckVerificationCodeFragment to disappear and then assert pref("k"). The test should pin down both things: a fresh confirmation was shown, and the token changed.